The Start menu's search box does nothing: typing in it leaves the A–Z app list as it was. The list should narrow to the apps whose names match the typed text, so users can find an app without scrolling the whole list.

SearchTextWatcher today only serves ContactPanel. In afterTextChanged it uses the text to show or hide panel.sectionIndicator and filter the contacts. Nothing ties a text watcher to the Start menu's search field, so its list never reacts to typing. Rather than write a second watcher class, I'm adding a second constructor that takes the TaskbarStartPartial. It stores that in a startMenu field and leaves panel null.

In afterTextChanged, when startMenu is set, I pass the text and startMenu.apps to StorageUtils.filterAppsByName, hand the result to defaultAdapter.replaceItems, notify the adapter, and return early. Returning early matters, because the contact branch dereferences panel, which is null here. I still need to confirm that filterAppsByName returns the full list for empty text, so clearing the box restores everything. The Start menu also has to register this watcher on its search EditText and expose apps and defaultAdapter to the watcher. A test should check that typing narrows the list and that clearing the text restores the full list.